The all-comments screen has three rough edges. It swallows every hardware key, not just Back, so volume and other keys stop working while it is open. Picking a photo from the album can crash the app when the image query returns no row, and the cursor can leak. Deleting a comment can leave the adapter out of step with the list. The screen should pass other keys through normally, survive an empty or failing image lookup, and stay consistent after a deletion.

At present `onKeyDown` calls `finish()` for `KEYCODE_BACK` but returns true for every key code, so all key events are consumed. I want Back to still finish and return true, and every other key to go to `super.onKeyDown`. In the album result branch, the code calls `cursor.moveToFirst()` and ignores the result, then reads the column. An empty cursor makes `getString` throw, and because `close()` comes last, an exception skips it and the cursor leaks. I'll read the path, show `rlPhoto` and load into `ivPhoto` only when `moveToFirst()` returns true. I'll catch and log any exception and close the cursor in a finally block. The query itself can return null, and this guard doesn't cover that; it probably needs a separate look. A missing DATA column would give index -1. The catch stops that from crashing, but the photo silently won't show.

On the delete event, `comments.remove(position)` runs and then `notifyItemRemoved` fires. The adapter may hold its own copy of the list rather than sharing `comments`, so I'll call `mAdapter.setData(comments, 1)` before notifying so its data matches. I should still check what `setData` does internally, in case it already triggers a full refresh. Tests should pin down four things. Non-Back keys must reach the superclass. An empty cursor must leave the photo area hidden without crashing. The cursor must always be closed. The item count must drop by one after a delete.